The invoice details screen shows the raw invoice-payable code, "1" or "2", in the payer field instead of "个人" or "公司". Because of that, an ordinary invoice never shows the title-content or company-name rows, and the taxpayer-number row is not toggled correctly. Users should see the readable payer type and the matching fields.

In InvoiceMessageActivity, mCompanyInvoice gets invoiceBean.getInvoicePayable() exactly as it arrives. For the "0" (ordinary) vatType, the branch compares that same value against the literal strings "个人" and "公司". The backend probably sends "1" for individual and "2" for company now, so the label reads a bare digit and neither branch matches. As a result mHeadInvoiceContent, mHeadContent and mTaxpayerNumberView keep their defaults. I will map the code once into a local invoicePayable: "1" becomes 个人, "2" becomes 公司, and anything else passes through unchanged, so a server still sending the Chinese words keeps working. That one value feeds both the label and the branch checks, so they cannot drift apart. I'm keeping it inline rather than adding a shared helper, even though PharmacyOrderDetailsActivity needs the same mapping for its "纸质发票(...)" label.

A null vatType still throws on equals. I'm not touching that here. A test should check that codes "1" and "2" produce the readable label, that each shows the right title text and taxpayer-row visibility, and that the Chinese values keep working.